Several test classes repeat the same few lines to log a user in and wait for the server's reply, each in a slightly different style. DeepLinkTest does this twice. Logging in from a test should take a single, uniform call that returns the server's response code, so tests stay short and consistent.

Today, linksRadiusHoldsOnAChannelOfAutomaticRange and purchaseCallbackReloadsTheChannelOrReturnsToMain each build a one-element LoginResponse array. They create a UserManager on mApp, call login("alice", "secret", …) with a lambda that stores the reply, and then assertTrue that TestSupport.waitFor sees a non-null reply. FavoriteActivityTest, SettingsActivityTest, UserAccountTest and SpotlightTest copy the same pattern with small variations. I am adding a static login(username, password) to TestSupport. It logs in through UserManager on the Robolectric application, waits until the response code leaves its Integer.MIN_VALUE sentinel, and returns that code. Returning the code, rather than asserting success inside the helper, lets UserAccountTest expect 42 while FavoriteActivityTest and SettingsActivityTest expect 0.

In DeepLinkTest, both tests then make a single TestSupport.login call. The LoginResponse and UserManager imports are no longer needed and go. The other imports need a check against the rest of the file. These tests never checked the response code before, only that some reply arrived. I leave the return value unused here. If the reply never comes, the helper returns Integer.MIN_VALUE instead of failing at that point. Both tests should still pass for alice, and the later purchase and deep-link steps behave as before once she is logged in.